The apply-info list screen calls XRecyclerView's paging listener and its "done" callbacks through unclear one-letter names (c, a(), b(), d()) that do not match the library's public API. It should use the library's real names so pull-to-refresh and load-more build and finish correctly.

The screen's listener is an anonymous XRecyclerView.c that implements a() and b(). a() sets pageNum to 1 and calls loadData, and b() calls loadData(pageNum). In the response handler, the first-page branch calls recyclerView.d(), and the append branch calls recyclerView.a(). The intent is clear: refresh, load more, refresh complete, load-more complete. But these names are not the library's LoadingListener, onRefresh, onLoadMore, refreshComplete or loadMoreComplete, so the code will not line up with the XRecyclerView API. I will switch to the library's names and leave the paging logic exactly as it is. I will not add a wrapper or adapter, because the fix is only about names.

The same rename is needed in BookListFragment and MyResultActivity, and probably anywhere else these short names appear, so I should search the project. The response handler probably also has a branch for an empty first page. It still needs a look to check whether the refresh spinner is ever stopped there. A test should pin down four things: refresh resets pageNum to 1 and ends with refreshComplete, and load-more appends items and ends with loadMoreComplete.